Quick tickets have a category column, and the dialogs read it the same way as a regular ticket's category: as a DataObject of the category tree, through calls like getIntValue and checkResourceForCategory. Today only the ticket table's category column (tblAuftraege.BetID) gets that treatment. The quick ticket category should be recognised the same way, so that the dialogs reading it get the category-tree data they expect.

isTicketCategoryId currently returns true only when the column equals HelpDeskDialog.TBLAUF_KATEG[1] and the table equals TBLAUF_KATEG[0], ignoring case for the table only. The quick ticket category, DefinitionQuickticket.TBLQUICKTICKET_KATEGORIE, never matches. It therefore probably falls through to whatever generic provider getDataProvider otherwise picks, which does not give the dialogs the category DataObject they expect. I need a look at how getDataProvider uses this predicate to confirm that.

The fix widens the predicate with a second clause. That clause compares the quick ticket constant, as a table/column pair, against the incoming tableName and columnName using Arrays.equals, which needs a java.util.Arrays import. Unlike the existing clause, this comparison is case-sensitive on the table name. I am accepting that only if callers pass the constant's exact spelling, which I still need to check. Because && binds tighter than ||, the two clauses combine correctly without extra parentheses. The doc comment should name both columns.

A test should check three things: the ticket column still maps to the category-tree provider, the quick ticket column now does too, and a different column on the quick ticket table does not.